The complaint delete confirmation sheet applies its bottom system-bar inset through an unclear helper, x1.b4_2, whose name says nothing about what it does. It should use the standard Compose inset modifier directly, so readers can see the sheet keeps its buttons clear of the navigation bar.

Right now ComplaintDeleteConfirmationDialog wraps its Column modifier in b4_2.b(...). The wrapped chain is fillMaxWidth plus the sheet background with 16dp top corners, and the horizontal 20dp and vertical 32dp padding comes after the wrapper. Judging by how b4_2 is used elsewhere in this cleanup, b appears to stand for navigation-bar padding, a for IME padding and c for status-bar padding. So I replace the wrapper with a navigationBarsPadding() call, import that function, and drop the x1.b4_2 import.

Order matters here. The inset has to come after the background and before the inner padding. That way the sheet colour still reaches the bottom edge, and the content sits above the navigation bar with the 32dp vertical padding on top of the inset. Keeping the old nesting order preserves this. A test should check that the sheet background reaches the bottom of the screen and that the delete and keep-editing buttons stay above the navigation bar.